Validating a `RecruitImportVO` or a `StoreSalesRankReqVO` currently seems to fail with an exception instead of returning ordinary constraint violations. This happens for missing numeric or date fields, or for an out-of-range tab `type`. Callers should get normal violations they can show to users: missing company ID, brand ID and recruit time, and the existing "tab类型不能为非0、1、2以外的值" message for a bad type. That way bad requests are rejected cleanly and not with a server error.

The test name I want to pin down, "report instead of throwing", reflects what I suspect is wrong. The constraints on `sysCompanyId`, `brandId` and `recruitTime` in `RecruitImportVO`, and on `type` in `StoreSalesRankReqVO`, are probably string-only annotations (blank checks or regex patterns) placed on Long, Date or Integer fields. The validator can't apply those to non-string types and throws a type error, so the caller never gets a violation set. The fix belongs in the VO classes: use null checks for required numeric or date fields, and a range-style constraint on `type` that still allows only 0, 1 and 2. I should confirm the exact annotations before editing. The message text must stay identical, since clients may rely on it.

In `RequestValidationTest` I reuse the existing `VALIDATOR`. An empty `RecruitImportVO` must produce violations whose property paths include all three fields. For the rank request, I set `pageNum` and `pageSize` to valid values so the only thing under test is `type` = 5. Then I assert that the tab-type message appears. Asserting "contains" rather than an exact size keeps the test robust against other, unrelated constraints on these VOs.